Font helpers in app.ext are top-level functions taking a Context, such as getMontserratBold(context). We want Montserrat typefaces reachable as extension properties on Context, so call sites like the price tag builder read naturally and font access is consistent across the app.

PriceTag currently imports getMontserratBold and getMontserratSemiBold from app.ext and calls them with the passed context to get fontActualPriceBold and fontActualPriceScrpt. Those helpers are plain functions with a Context argument. The font helpers are being reshaped into Context extension properties, montserratBold and montserratSemiBold, so every caller has to move to the new names or it will no longer compile. Here that means swapping the two imports and reading context.montserratBold and context.montserratSemiBold instead. Nothing else in this builder changes: the stockData null check and the rest of the price logic stay as they are.

I prefer properties over extension functions because a typeface lookup takes no arguments and reads like an attribute. I still need to search the project for other uses of the old getMontserrat helpers, and for other weights, and update them in the same pass. Probably the properties should cache or delegate to the same font loading as before so behaviour is unchanged. Tests should check that the price tag still gets the bold and semi-bold typefaces it did before.